Several parts of the chat dialog do not work. When a user taps the calorie option and accepts the medical disclaimer, nothing happens; it should ask the calorie question in the chat's chosen language. Replies from the bot, and the response the view model reports as empty, never reach the conversation, so the chat looks dead. Sending from the keyboard should behave exactly like tapping the send button. This matters because the chat is a main entry point from the dashboard, and an option that silently does nothing looks broken.

Today the accept callback passed to showDisclaimerDialog from calOption is an empty lambda, and the comment above it says so. The fragment observes the chat list and refreshEvent, but not viewModel.successMessage or viewModel.emptyEvent. As a result, messages the view model publishes probably never get added to the adapter, and an empty response never clears the loading state. The keyboard action's else branch calls sendQuestion with the raw edit text, separately from whatever the clSend click does, so the two paths can drift apart.

For the calorie option I reuse ActionClickListener with this fragment and localizedResources. Its first case sets isRefreshing to false and loading on before calling sendQuestion with R.string.ask_cal from the captured Resources, so the question follows the chat's locale and not the app default. I deliberately avoid writing a second inline copy of that flag handling. The keyboard path becomes ChatClickListener(this, 0).onClick(binding!!.clSend), so it shares one code path with the button. I still need to check what that listener does with empty text. I register observers that wrap AddMessageHandler and ChatResponseHandler for the two unobserved LiveData streams. I move the mic touch handling into MicToggleListener so that onViewCreated stays readable; the toggle, tints and speechRecognizer calls need a look so the refactor does not change the behaviour.

ApiResult.close is also changing so it keeps the closed socket, which makes later sends drop quietly. A Robolectric test should open the chat from the dashboard, accept the calorie disclaimer, and wait for a bot row in rvChat with ivBot whose tvMessage holds the expected reply. It should also check that sending from the keyboard produces the same result as the button.